The static fields in ApplicationController that cache each screen have names that don't match what they hold. For example, `popupForm` holds a SettingsMenu, `routeTracker` holds a DeviceListForm and `compassForm` holds a ReplyForm. Reading the screen-dispatch switch or `clearCaches` means checking every declaration to learn what is actually being built, shown or reset. This makes mistakes easy and reviews slow. I'd like each of these cached references to be named after the screen type it holds. The screen flow, caching and reset behaviour must stay exactly as they are today.

Today ApplicationController keeps one private static reference per screen. The big switch creates each one lazily on first request and passes it to `screens.showForm` with fixed flags. A few paths differ. Case 100 builds a SettingsMenu, rebuilds its items only when `forward` is true, and calls its own `show()`. The ProfileCanvas path goes straight to `setDisplayable` in full-screen mode. Case 57 only shows the DeviceListForm if `startRoute` has already created it. The trouble is the names. `mapCanvas` is a ProfileCanvas, `progressForm` is a LocationDaemon, `favoritesForm` is a MainMenu and `listingForm` is a ChannelList. None of them tells the reader what is really cached, so each switch arm can't be checked against its case number without looking back at the declarations.

The fix is a plain rename of each mismatched field to the lower-camel form of its type: `settingsMenu`, `deviceListForm`, `replyForm`, `channelList` and so on. I considered renaming toward what each screen does, but the type name is the one fact the reader can check, and there is no second vocabulary to keep in sync. The fields already named that way (`alertForm`, `eventForm`) stay as they are. The remaining mismatches (`mapDisplay` for LocateOnMapForm, `artifactForm` for MapForm, and the non-static-initialised `progressScreen`) I leave alone here so this step stays limited to the set I've listed. Renaming them is a separate decision.

Every field is private static, so all references should be within this class. I still need to update every use: the static initialiser that pre-builds the LoginForm, and the SettingsMenu `refreshItems` call in the message path. Also every switch arm, `refreshCurrent`, `showArtifact`, `showListing`, `cancelProgress`, `showProgress`, `clearCaches`, `startRoute` and `updateRoute`. The Javadoc on `refreshCurrent` names the field in prose ("routeTracker must have been set by startRoute"), so that text has to change too, or it will point at something that no longer exists.

A few things need a look. MainMenu and MainMenuForm are different types, so `mainMenu` and `mainMenuForm` are two separate fields, and I must not merge or swap them in cases 987 and 988. I should also check that no method in the class declares a local variable or parameter with one of the new names. Otherwise the new name could quietly shadow the static field and change which object a statement touches. The parameters I can see, `event`, `list`, `gps`, `gpsListener`, `pendingText` and `forward`, don't collide. Reflection or string-based lookups of these field names elsewhere seem unlikely for private statics, but a project-wide search for the old names is cheap and worth doing.

The behaviour has to be the same before and after. `clearCaches` must null exactly the same eleven references as before, now under their new names. The LocationDaemon created in `showProgress` must still be the one that `cancelProgress` stops. The DeviceListForm set by `startRoute` must still be the one used by case 57, `refreshCurrent` and `updateRoute`.

For testing, the main check is that the class compiles with no old name left. Beyond that, a test should request each case number twice and confirm that the same instance is reused. After `clearCaches` it should confirm that only the cleared group is rebuilt. It should confirm that `cancelProgress` sets `stopped` on the daemon made by `showProgress`. It should confirm that `updateRoute` is a no-op before `startRoute` and reaches the tracker afterwards. Case 100 should still call `rebuildItems` only when moving forward.